When several endurance zone sets are stored, only the last set saved keeps its exercise links. Saving a set erases every other set's links. For example, after the running set is stored, cycling no longer finds its zones. Each sport should keep the zones of its own set.

Right now EnduranceZonesSetDto.insertOrReplace calls enduranceExercise2ZonesSetDao.deleteAll() before it re-inserts its own links. That wipes the link table for every zone set, not only this one. GetEnduranceZonesSetRequest stores each set in turn, so each save drops the links of the sets stored before it. I plan to narrow the delete to rows whose Endurance_zones_id equals getId(), running it as a query-builder delete. Saving one set should refresh only its own links. That also covers the case where the set is saved on its own.

The narrowed delete no longer clears everything, so links belonging to sets the server no longer sends would be left behind. The request therefore also has to clear the whole link table next to dao.deleteAll(), inside the same transaction. The test adds another set for running that links exercise 660. It then selects cycling and checks that cycling's zones still resolve to "Endurance".